The promo code screen force-casts its view model state to PromoCodeViewState and crashes with a ClassCastException if the state is any other type. Other composables also repeat casts right after a type check. State handling in the UI should be type-checked at compile time, with no runtime casts.

Right now PromoCodeFragment collects viewModel.state and casts its value to PromoCodeViewState twice. One cast feeds VelreNo's viewState. The other is inside onClickAdd, where it reads viewData.code for the addPromoCodeClicked tracking event. The comment already admits the cast throws if the state is anything else. The cause is that the fragment's state type is wider than what the screen renders. I want the compiler to guarantee the type instead of checking it at runtime. For the plain state.value access to compile, viewModel.state has to be typed as PromoCodeViewState. That probably means narrowing the state type exposed by PromoCodeViewModelBase or its subclass, which still needs a look. Once the cast is gone, the PromoCodeViewState import is unused.

In onClickAdd I keep reading state.value at click time rather than the captured promoCodeState. That way the tracked code is the current one and not the value from the last recomposition. The same cleanup applies to branches like NoClaimScreen and ConfirmationPage, which check is ContentState.Ready or is ConfirmationState.Items and then cast anyway. Smart casts should cover those, provided the properties are stable vals. A test should confirm that the add click tracks the code currently entered, and that the screen renders without any cast.